The SubCategoryDao update path keeps the return values of SQLiteDatabase.update in variables named as if they were insert IDs. They are really affected-row counts, and the names mislead anyone reading the transaction logic. Naming should match what the values actually mean.

In the update method, both calls to mSQLiteDatabase.update store their result in variables named insertTranslationId and insertId. The first updates SubCategoryTranslation for the current language. The second updates the SubCategory row by _id. update returns the number of rows changed, not a row ID, and each result is only checked with > 0. A reader could think these are generated keys copied from an insert path. I'll rename them translationUpdateCount and updateCount. Nothing else changes: the > 0 checks, the order of the translation update then the main row update, and setTransactionSuccessful being called only when both succeed all stay as they are, so the rename alters no behaviour.

This fits a wider naming cleanup. Elsewhere, a misspelled rates getter is being corrected, and a DbUtils.replaceDb parameter named log is becoming sourceDb. Because the two DAO values are local variables, renaming them affects no callers, although the rates getter rename does reach its callers. Existing tests of update (a missing translation row means no main update and a rollback) should keep passing unchanged.